The settings screen's drag-gesture modifier branch (index 3) still lives in the leftover lambda dispatcher. There it reads density, touch slop and the action states through unclear helpers such as `t2.i1_2.h`, `t2.i1_2.s().d()` and `b1.u_2.D`. It should be written with the ordinary Compose locals and updated-state helpers and handled by the main screen content dispatcher. The gesture handler should ask only for read-only state, since the actions are only ever read. Behaviour must stay identical: the same keys, the same handler reuse and the same restarts.

Today `ScreenContentLambdaRest` handles index 3. It opens a replace group (873112711) and consumes density and touch slop through opaque accessors. It wraps each of the three captured actions with `b1.u_2.D`, which is probably an updated-state remember. It keeps a remembered `DragGestureHandler`, rebuilt only when slop or one of the three states changes, and returns `modifier.pointerInput(density, slopKey, handler)`. `DragGestureHandler` stores the states as `MutableState`, and `GestureSettleLambda` casts `first`, `second` and `third` to `MutableState<*>`. Yet it only ever reads `.value` and invokes the result. The writable type claims more than the code needs.

I'll move the branch into `ScreenContentLambda` beside the member-row and customer-row branches. It will use `LocalDensity`, `LocalViewConfiguration.touchSlop` and `produce(composer) { rememberUpdatedState(action) }`. Everything else stays the same: the group key, the `invalid` check, the `Composer.Empty` check, the boxed slop key and the pointerInput keys. I'll delete the copy in the rest class rather than have it delegate there, as branch 4 delegates to `CustomerRowContent`, so the clear version is the only one left. `rememberUpdatedState` hands back a `State`. So `DragGestureHandler`'s fields and constructor, and the three casts in `GestureSettleLambda`, move to `State`. I still need to check how the main dispatcher falls through to the rest class, so that index 3 cannot reach a missing branch there.

Edge cases: `rememberUpdatedState` returns the same object across recompositions, so `changed(firstState)` should normally be false. The handler survives, and newer lambdas are seen through `.value` when the pointer lifts. A slop change both rebuilds the handler and restarts pointer input; a density change only restarts input. A test should check three things. First, recomposing with new action lambdas keeps the same handler, and the settle runs the latest third action. Second, changing the slop produces a new handler. Third, the returned modifier still chains onto the passed-in modifier.